The account view models now publish their balance state as Kotlin `StateFlow`s instead of the old in-house holder and observable-field wrappers. The generated-style binding classes, such as the balance binding, still expect those wrappers, so they no longer fit the view models they bind.

The bindings should read balance values straight from the flows. They should still register each flow as an observed field and still refresh only the views whose data changed. Text should go through the standard data-binding text adapter rather than the project's own one.

Until this is done, the balance, lucky-money, billing and wallet screens are out of step with their view models.

The balance binding currently works like this. When mask 13 is dirty, it pulls `balanceState` from `AccountViewModel`, registers it as observed field 0 through `androidx.databinding.q_2.g`, and unwraps it via `liveDataHolder.delegate.getValue()`. The resulting `BalanceModel` is formatted with `formatMoneyCurrency()` for `dateLabel`. Mask 14 does the same with `socketBalanceState` as field 1, using `formatMoney()` for `captionLabel`. In `s()`, the incoming object is cast to `ObservableField`, and bit 1 or bit 2 is set when the field id `i2` is 0. The variable setter `z()` only accepts id 61, and its parameter is typed as `BaseViewModel`.

The need comes from the view model side. `balanceState` and `socketBalanceState` are probably `StateFlow`s now; the sibling bindings for lucky money, billing details and the wallet balance are moving the same way. The local type `LiveDataHolder`, the `.delegate` hop and the `ObservableField` cast in `s()` all describe a wrapper that is no longer there. I want the local variables typed as `StateFlow` and the value read with `getValue()` directly, because a state flow always holds a current value.

I could keep a thin wrapper around each flow so the old `.delegate.getValue()` path survives. But then every view model would carry two representations of the same state, and the wrapper would need its own change notifications. Reading the flow directly keeps one source of truth.

For text, I am switching from the project's `TextBindingAdapters.setText` to `TextViewBindingAdapter.setText`. That puts these bindings on the library's behaviour, not on a private copy whose null handling I would otherwise have to keep in sync. Widening `z()` to take `Object` probably follows a signature change in the base binding class, which I still need to confirm. The body keeps rejecting any id other than 61, so the wider parameter type does not change which variables are accepted. I also need to look at the body past the id check, since it presumably assigns the object to an `AccountViewModel` field.

The null paths must hold:
- A null view model still yields a null holder that is passed to `g`, so any earlier registration is cleared.
- A null flow or a null value still yields null text rather than an exception.

The riskier question is whether `q_2.g` can actually observe a `StateFlow`. It may need a lifecycle owner to collect the flow. Otherwise the callbacks into `s()` never arrive and the dirty bits 1 and 2 never get set. I also have to check that whatever `s()` receives really is the flow, so the new cast does not fail. The `FlowKt` import is unused in the shown code, so I should check whether it is needed or drop it. The same edits apply to the lucky-money, billing-detail and wallet bindings, and the remaining files that still reference the old wrappers need a sweep.

A test should bind a view model whose two flows hold known `BalanceModel` values. It should assert that:
- `dateLabel` shows `formatMoneyCurrency()` and `captionLabel` shows `formatMoney()`.
- Emitting only on `socketBalanceState` rewrites `captionLabel` and leaves `dateLabel` unchanged.
- Binding a null view model gives empty text without crashing.
- `z()` returns false for any id other than 61.